The edit field has two problems. When the password eye icon is shown or toggled, it sits too high on the line and looks misaligned; it should be vertically centred at its natural size. The minimum-length rule on Enter/Search and on the confirm action counts untrimmed text, but the callback receives trimmed text. Input padded with spaces, such as "  a", can pass a minimum of 3 and deliver a single character. The check should apply to what is actually delivered, so short input shows the hint instead.

In both places where the eye drawable gets its bounds, the top is set to (lineHeight − intrinsicHeight) / 5 and the bottom to (lineHeight − intrinsicHeight) / 2 + intrinsicHeight. The two offsets differ, so the top sits higher than centring would put it. The icon is shifted up and stretched taller than its intrinsic height. The fix is to use / 2 for the top as well, in both spots. The bounds then span exactly intrinsicHeight and centre the icon on the line. This should be fixed in the initial setup and in the toggle path, so the icon looks the same after each tap.

The key listener and setConfirm both test length() against minLength, then hand textStringTrim() to the callback. Leading or trailing spaces therefore inflate the count. Rather than trimming and rewriting the field's contents, I check textStringTrim().length in both places, so the rule matches what the callback receives. The comment above the Enter check currently describes the mismatch and should be reworded to state the new rule. With minLength at 0 nothing changes. Input that is all spaces now counts as empty and shows the hint when a minimum is set. A field that previously passed because of padding will now be rejected, which is the intent.

A test should check that the password field's right compound drawable has bounds whose height equals its intrinsicHeight. It should also check that space-padded input shorter than the minimum after trimming shows the hint as a toast and does not fire the callback.